The alarm presenter seeds its category filter with six fixed entries, from "All" (no value) to "Hisse Beklenti Bilgileri" / "Stock Expectation Suggestions". These entries name the category and title model's constructor parameters directly. That model is being reworked, probably so its fields line up with what the backend sends, and the presenter must not depend on those parameter names. The same six categories, in the same order, with the same Turkish and English titles and values, must still appear.

In its `init` block, `PrimeAlarmPresenter` fills `alarmCategories` with six `PrimeAlarmCategory` instances. Each is built with named arguments: `title =`, `value =`, and `titleTR =` / `titleEN =` on the nested `PrimeAlarmCategory.Title`. The first entry, "Tümü"/"All", has a null value, which the comment above the block expects for the catch-all category. The other five map to "DEDEKTOR", "FORMASYON", "TREND", "KURUMONERILERI" and "HISSEBEKLENTIBILGILERI".

The model classes are changing alongside this file. Their parameter names probably no longer read `title`, `value`, `titleTR` and `titleEN`, or the classes are probably no longer Kotlin constructors that accept named arguments. Either way, these calls stop compiling. I could rename every label to the new names, but that couples the presenter to the model's naming a second time. Positional arguments depend only on parameter order: a title first and a value second on the category, Turkish first and English second on the title. I still need to confirm that the reworked model keeps exactly that order. Positional calls hide a swap, so if the two strings in `Title` were reordered, every label would silently show the wrong language.

The null value for "All" must stay valid, so the value parameter has to remain nullable. Whatever else builds `PrimeAlarmCategory` or `Title` with named arguments, such as adapters or view code reading `titleTR`/`titleEN`, needs a look as well. A test should pin down the category list after construction: six entries in this order, the first with a null value, and each entry's Turkish and English titles matching the expected strings exactly. That test catches a swapped argument order.